In the mini stamp term dialog, tapping confirm when no term has been picked and none matches the preselected chooseTerm crashes with a null dereference. Confirming with no selection should simply close the dialog without notifying the listener, just as an unrecognised payload does.

The confirm click handler checks only that listener is non-null and then calls selectedData.getData(). The comment there says selectedData is set either by setData, when an item matches chooseTerm, or by the picker's onSelect callback. Nothing guarantees either one has happened. If the data holds no item matching chooseTerm and the user confirms without touching the picker, selectedData is still null and the click throws.

The smallest fix is to extend the existing guard to listener != null && selectedData != null. Then a missing selection skips the callback, and the handler carries on the way it does when the listener is null. That matches the non-entity payload case, where the dialog closes without a callback. I considered defaulting to the first item, but that would report a term the user never chose. I'll also reword the comment to drop the assumption. A test should confirm with no match and no picker interaction, and check that nothing crashes and the listener is not called.